The view binders' unbinders for the franchise approvals details dialog, and for several other dialogs, hold no reference to their target. Calling unbind() therefore does nothing. It should release the bound views and click listeners, so a dismissed dialog stops holding onto its view tree. A second unbind() call should be reported as an error.

Today the FranchiseViewHolder constructor receives the target and throws it away. The holder keeps only the acceptButton and rejectButton views. Nothing ever clears the target's bound fields, from mFranchiserNameField through mSignatureImageLayoutField, and nothing clears the listeners on the two buttons. The unbinder is a no-op, so the fragment's views stay referenced after teardown. I'll store the target in a private field. A final unbind() will throw IllegalStateException("Bindings already cleared.") when the target is already null; otherwise it delegates to a protected unbind(T) and then nulls the target. That split lets subclasses extend the cleanup without touching the guard against a double call.

unbind(T) removes the click listeners from acceptButton and rejectButton, nulls both view fields, and nulls all sixteen bound fields on the target. The fragment now declares each of those fields with its own @BindView id, so I can name every one. The same shape goes into the other dialogs' binders so their behaviour stays consistent. A test should bind and then unbind, check that the fields and listeners are null, and check that a second unbind() throws.